In the task-count refresh of the QC select-tasks screen, the local variables holding the defects list and the RFI work list carry cryptic prefixed names (tldaDefects, tlrfiRfiArrayList) that are hard to read and inconsistent with plain descriptive naming. Please give them clear, descriptive names so the snag and RFI badge-count code is easier to follow and maintain. Behaviour must not change: the same queries run, the same counts appear on the pending buttons, and exception handling stays as it is.

This method builds the pending-task badges. For snags it opens a tblDefectsArrayList, calls GetFlatsCount with the WhereSnag filter, closes it and writes the result to btnTaskSnagPending. For RFIs it opens a tblRFIWorkMainArrayList, runs QueryGetPendingForAction with WhereWp, closes it and uses size() for btnTaskRfiPending. The locals are tldaDefects and tlrfiRfiArrayList. Those prefixes look like shorthand for the type names, but their meaning is unclear, and tlrfiRfiArrayList says "rfi" twice.

I plan a pure rename to defectsArrayList and rfiArrayList, kept in the same declarations near the top of the method so scope stays the same. I considered also moving the declarations into the try blocks or folding the open/close pairs into a helper. I am leaving both alone. This is meant to be a readability-only change, and changing structure would make review harder with no gain in behaviour. The existing comment that the snag badge shows what GetFlatsCount returns, not the number of defect rows, still holds and stays as it is.

Both variables are locals, so nothing outside the method refers to them. No other file needs to change. Still, every use inside the method has to be renamed, including the declarations, open, the query, close and size, or the code will not compile. The compiler is the main check here. A quick manual run should confirm that both pending buttons still show the same numbers for the same filters. No new automated test is needed for a rename.